Serialization code hard-codes its stream version and stream-type codes as bare numbers: 15 for the version, 9 for an object reference, 14 for a stored search, 2 before a folder. Readers can't tell what these mean, and changing the version means hunting down every copy. Replace them with named values.

ObjectReferenceBase.writeObject writes a bare short 15 before handing off to the delegate, and readObject reads it into a variable called streamType and passes it to Streams.getInstance. That name is misleading, because the value is the stream version, not a type. getStreamType returns a literal 9. The same 15 is repeated in the writeObject methods of EngineObjectImpl, ListImpl, PropertyImpl, DefaultPaging and AbstractEngineSet, and in the BinaryOutputStream.getInstance calls of the first three. If one of these copies drifts, the reader will pick the wrong Streams format. I'll use a single version value, Streams.CURRENT_VERSION, plus named type codes on Streams: OBJECT_REFERENCE, STORED_SEARCH and ENGINE_OBJECT. I'll rename the local in readObject to version. I'll put these on Streams rather than defining per-class constants, because Streams already resolves versions.

While I'm at it, EngineObjectImpl's reservation check compares against literal 3. It should compare against VersionStatus.RESERVATION's value instead. In RepositoryStoredSearch, the short 2 written before a folder is really the engine-object code, so its comment needs fixing too.

The constants must equal the old literals, or existing serialized data breaks. A test should round-trip each class and check that the leading short is still 15 and that getStreamType still returns 9 and 14.